The tracing hooks are called through the terse names `MethodTrace.v` and `MethodTrace.y`, which say nothing about which one marks entry and which marks exit. Calls should say plainly where each method's body begins and ends, so the tracing stays readable across the codebase.

In `SmartConfigMainThreadCallback`, both `postOnvifResult` in the companion object and the overriding `callback` are bracketed by `MethodTrace.v(id)` at the top and `MethodTrace.y(id)` at the bottom, using ids 4325 and 4324. It is unclear what the letters mean. The same pattern sits in the `init` blocks of many data classes, such as `MergedFace`, `WanStatus` and `CrashRecord`. I want the call sites to read as an entry/exit pair: `MethodTrace.enter(id)` at the start and `MethodTrace.exit(id)` at the end.

This is a rename across every caller. The ids, their order and their placement stay exactly as they are. In `callback`, the exit call still runs right after `mainHandler.post` schedules the work. It does not wait for `postOnvifResult` to run, which has its own pair. `MethodTrace` probably needs `enter` and `exit` with the old behaviour, so I still need to check its definition and any leftover `v`/`y` callers. A build is the main check. A trace test could confirm that ids still come out in balanced enter/exit order.